The invoice formula implementation in YesInvoiceFunCluster still uses placeholder parameter names in its overrides: s, viewEvalContext, objects and iExecutor in evalImpl, and s, iEvalContext, objects in checkAsync. That makes the channel-dispatch logic and its comments harder to follow than they should be. The parameters should be renamed to read as the function name, context, arguments and executor, with the comments matching, consistent with the sibling payment cluster. Behaviour must not change.

Today ChooseInvoiceImpl.evalImpl gets the form from the view context and turns objects[0] into a channel string. It compares that string case-insensitively against "WeChat" and "Alipay" and hands off to WXInvoiceHelper or AlipayInvoiceHelper, passing along the app context, the form and iExecutor. For any other value it calls iExecutor.resume("") at once. In every path it returns true. checkAsync also always returns true. None of that is wrong. The problem is the names: s, objects and iExecutor say nothing about their role, and the comment above the dispatch has to explain what "objects[0]" is.

My plan is a pure rename: funName, context, args and executor. I also update the inline comment so it names args[0] and executor.resume. I'm keeping this to names rather than, say, pulling the dispatch into a shared helper. The logic is already short, and the aim is readability with no change in behaviour. The same renaming is happening in the YesPayFunCluster checkAsync overrides and in the local callback and button variable names in the Alipay helper and the pay-select activity, so the vocabulary stays consistent across these files.

These are method parameters of overrides, so renaming them doesn't affect the signatures or any callers. The only risk is missing a reference, and the compiler would catch that. No test should see a difference. An existing check is still worth running to confirm three things: "wechat" in any case routes to the WeChat helper, an unknown channel resumes with "", and checkAsync still reports true.